ScrollHandler declares its `scope` field and constructor parameter as the vague catch-all type `Scope`. The same type is also used for unrelated things elsewhere, such as a density argument. The handler's scope should be typed as the coroutine scope it really is, so callers and readers get correct type checking and clear intent.

Right now ScrollHandler stores a `Scope scope` next to its fling and scroll state, and the constructor takes that same generic type. The class is a pointer input handler that probably launches fling or scroll work on that scope, so what it actually needs is a kotlinx `CoroutineScope`. The generic `Scope` type is used for more than one meaning across the code, and that hides the contract. For example, another place uses it where a compose `Density` is meant. I'll import `kotlinx.coroutines.CoroutineScope` and retype both the field and the constructor parameter, and leave the other fields and their order alone.

I could keep `Scope` and cast at each use site, but that spreads unchecked casts around and fixes nothing at the boundary. The same retyping applies to related classes such as ActionHandler3, with SpecFactory's density parameter becoming `Density`. Every caller that constructs ScrollHandler still needs a look to make sure it passes a real coroutine scope. A compile check, plus a test that builds ScrollHandler with a concrete CoroutineScope and drives a fling, would pin this down.